Some of our lenses declare their focus type under the name valueType rather than build. KeyedLens only accepts build, so those lenses don't satisfy it. Any KeyedLens should work whichever of the two names it uses, and callers should keep getting the type through build.

Right now KeyedLens declares build(ArrayList<KType>) as abstract. Its only other entry point is the final build(List) overload, which copies the list into an ArrayList and delegates. A lens that supplies its type only through valueType is therefore still abstract. I could rename every such accessor back to build, but then both names would remain in use and keep drifting apart. Instead I'll give build a default that returns valueType(parts), and give valueType a default that throws UnsupportedOperationException with "No focus type for " plus the key. Lenses that override build keep their behaviour, because their override replaces the default.

The cost is that a lens defining neither method now compiles and fails only when called. The error names the key, which should make it easy to trace. Existing accessors such as StringAccessor and PathRefAccessor move their override from build to valueType.

Tests should check three things. A valueType-only lens returns its type through both build overloads. A build-only lens is unaffected. A lens defining neither throws with its key in the message.